When a contact card is saved to a file before sending and the write fails, the failure is only printed. The message is then still recorded and sent, pointing at a file that is missing or incomplete. A failed save should stop the message from being recorded or sent.

Separately, the routine that reads a stored contact file back into memory never closes the file it opens. Repeated reads leak file handles, so the file should always be closed after reading.

Today SaveStrInFile catches any exception from opening or writing the FileOutputStream, prints it and carries on. Only failures in createNewFile or close escape, and its doc comment says so. The caller in LocalContact2JSON wraps the call in a try/catch for IOException, but that catch rarely fires, and even when it does it only prints. The following steps still fill in the message's file fields (the big-clip fields for type 94, others for the rest) with a path that may hold nothing useful. So there are two faults: the writer swallows its own errors, and the caller ignores the ones it does see.

I'll fix both. Inside SaveStrInFile I rethrow from the catch, keeping an IOException as it is and wrapping anything else in a new IOException, so the declared signature doesn't change. The finally block still closes the stream. In LocalContact2JSON the catch returns early, so nothing is recorded or sent, and the comment above it and the doc comment both need updating. Other callers of SaveStrInFile probably exist and will now see exceptions they never saw before, so I still need to check them. Because the method already declares IOException, they compile either way.

In the reader, the RandomAccessFile is opened inside the try and never closed. I'll declare it before the try and close it in a finally, printing any close error so the method still returns what it did before. A test should check that a write error stops the message from being sent, and that the reader releases its file whether the read succeeds or throws.